The GearCategory serializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly. The other serializers in the project are moving to the shared ga.o0_2 descriptor type. GearCategory should follow the same convention, so that gear category data still serializes and deserializes the same way.

In its static block, the GearCategory $serializer sets $stable, constructs a PluginGeneratedSerialDescriptor named "app.ralsabex.android.feature.unit.GearCategory" with INSTANCE and a count of 6, then registers "id", "name", "icon" and further names through l(..., true). EventGear, Checkout, DayDto and SafetyCard are switching to ga.o0_2 with the same constructor arguments, and GearCategory has to match them. The narrowest fix is to change only the declared type and the constructor. I keep the serial name, the INSTANCE argument, the count and every l call exactly as they are. The comment above says the count 6 must match the names and that each name's position sets the deserialize, serialize and mask-bit indices, so I leave the name list untouched.

I expect ga.o0_2 to offer the same constructor and l method. That is inferred from the sibling classes, and I still need to check it. A separate enum, app.game.GearCategory, is being added for the checklist sections. It is a different class from this serializable one and must not be confused with it. A test should round-trip a GearCategory through JSON and pin down the six field names and their order.